The cart's delivery step has to be reachable from the main screen. A user opens it from the main tabs and expects to see their items and the payment total. Changing quantities from an item's card, or swiping a line, should update that total. Right now this screen does not receive its dependencies, so it cannot work.

The Dagger `AppComponent` has an `inject` overload for each screen that needs field injection: `HomeFragment`, `DishSearchDialog`, `SelectAddressOnMapFragment`, `SelectDeliverySearchDialog` and others. `CartDeliveryFragment` has none. So when the cart screen probably calls into the component in `onAttach` or similar, nothing injects it, and it has no view model or repository to show cart lines or compute `paymentAmount`. The fix follows the pattern the interface already uses: add an `inject(fragment: CartDeliveryFragment)` overload and import the class. I could instead pass dependencies by hand or use a subcomponent. That would break with how every other screen here is wired, so I won't. Whatever the fragment injects still needs a look, to confirm each dependency can be provided in the existing graph.

The test to rely on is a Robolectric one. It seeds a user with cart items on the fake server, opens the cart through `MainTabsFragment.openCart`, and checks that the lines render and that the total is correct. It then opens a line's `CartItemDialog`, taps plus, and checks that the total changes. A swipe on a line should also be covered, since it changes the total too.